After the board is resized and the view recentred, the on-screen display is not confirmed to show the nodes at their new positions. Tests only check mapper values, so a missing repaint would go unnoticed. The resize test should prove the screen itself shows a node where its coordinates say.

In the resize test in GraphDroidGameTest, I check that Mapper.getCenterX and getCenterY equal half the board's width and height. Then I take nodes().get(1) and drag it. Those are model checks. If the board is never repainted after the resize, they still pass, while the user sees nodes at stale positions. Painting into an offscreen image would not help, because a fresh paint always reflects the model. It would hide exactly the missing-repaint case.

So I want to read the real screen. I take the board's getLocationOnScreen and add the node's rounded getScreenX and getScreenY. A java.awt.Robot can then read that pixel. The repaint is asynchronous, so I poll: sleep 50 ms, read the pixel, and retry up to 60 times until it is Color.GREEN. After that I assert it is green. I assume the node is drawn pure green at its centre, which I still need to confirm in the rendering code. The test needs a real display, not headless mode. I need imports for Point and Robot.